Timer switches are set and checked with bare integers: 1 means enabled, 3 means disabled, and 0 or 2 mean a requested on or off action. The meaning lives only in scattered comments, which makes callbacks hard to read and easy to get wrong. The switch states should have readable, named values across all timer screens and callbacks.

In SocketTimerSwitchCallback, a successful enable calls toggle.setState(1), and a successful delete of an active timer calls toggle.setState(3). The same magic numbers appear in the fragment, the activity and the other toggle callbacks. Action codes 0 and 2 are compared in the switch listeners, and comments such as "State 1 means enabled and state 3 means disabled" are the only record of what they mean. I want these names defined once on SimpleSwitch, as ON and OFF for the states and ON_REQUESTED and OFF_REQUESTED for the actions. That puts the vocabulary on the widget that owns it and avoids a separate per-screen enum that every caller would have to convert.

The constants must keep the current values exactly, so behaviour does not change. The comparisons in toggleAndWait and the action switch cases depend on this, and case labels need the values to be compile-time constants. Callers of setState elsewhere probably still need a look. Files that don't yet import SimpleSwitch need the import. Comments that explain the raw numbers can go. A test should check that a successful enable leaves the switch ON and a successful deactivation leaves it OFF.